GlobalUploadNotifierV2 registers itself with the general event bus, even though it is a SessionCleaner. It should be wired up so its per-session upload state is cleaned up when a session ends. The injection factory must supply the matching dependency so the notifier still gets created.

Today the notifier's constructor takes an EventBus and calls eventBus.register(this). The class implements SessionCleaner and keeps uploads per session in uploadsBySession, keyed by session id and then by a string key. The right place to register it is a session-cleaner registry, so I am switching the constructor to take that registry and register there. I am also moving it to UploadStatus, real MutableSharedFlow fields, and CollectionsKt.toList, replacing the unclear helper names. Because the toothpick factory builds the notifier by calling the constructor with scope.getInstance for each argument, the second argument has to change to match the new type. Otherwise the factory no longer compiles, or it asks the scope for the wrong binding.

I am renaming the import in the factory from SessionCleanupRegistry to SessionCleanerRegistry so it agrees with the constructor. The UploadSessionGate argument and the target-scope handling stay as they are. I still need to check that SessionCleanerRegistry is bound in the scope the factory resolves against. I also need to check that any other component constructing the notifier by hand passes a registry instead of the bus. A test should build the notifier through the factory and confirm that the notifier registers with the registry. It should also confirm that getUploads returns an empty list, not null, for an unknown session id.